On the completed-chapter review screen for a student side job, audio playback has several small faults. The buffered bar on the audio progress slider shows wrong values. The chosen playback speed is not kept when audio starts while video is playing. Wake-lock handling can get out of balance. Some UI messages the screen should react to never reach it. All four should behave correctly.

In `setProgress`, the secondary progress is set to `bufferPercentage * 10` whenever buffering is below 95. Since `bufferedPercentage` is already on a 0–100 scale, any value above 10 overflows a 0–100 bar. That holds if the bar's max is 100, which the fallback of 100 suggests. The fix is to pass the percentage through unchanged and keep the existing snap to 100 at 95 and above. Next, in the `VideoView.STATE_PLAYING` branch, audio progress starts and the video pauses, but the audio player's speed is never applied there. I set `audioPlay.speed` from `speedArray[speedIndex]` in that branch so audio follows the selected speed. Other play paths probably set speed elsewhere, and that still needs checking.

The wake lock comes from `newWakeLock` with the default reference counting. If acquire and release calls don't pair up, it can stay held or throw on release. Calling `setReferenceCounted(false)` lets a single release always free it. The screen also has a `uiMessageCallback` but never registers it in `initViews`, so I add it to `UiMessageUtils`. I still need to confirm that a matching `removeListener` runs on destroy, or the listener leaks. A test should check that the buffer bar stays within 0–100 and that the selected speed is applied on this playback path.